Some geometry helpers misbehave on degenerate input. When the tangent between two circles cannot exist, the code takes the square root of a negative number and produces NaN points instead of reporting no result. The fillet routines can also go on building a result when no candidate intersection points were found. Both cases should return null cleanly, so callers can detect the failure.

In tangent(Circle c1, Point2d p1, Circle c2, Point2d p2), t is computed as l*r1/(r1+r2) and then passed into Math.sqrt(t*t-r1*r1). When the circles are too close or overlapping, t is smaller than r1, so the square root is NaN. That NaN flows through angle() and into the returned points, and callers get garbage coordinates instead of a signal. The simplest fix is to return null when t*t-r1*r1 is negative. Clamping to zero would instead fake a tangent that does not exist. A value of exactly zero stays valid, since it is the touching case.

In both fillet overloads, n counts the points concat gathered into pnts. The only guard today is px == null from findNearest. If n is 0, pnts may still hold stale or unfilled entries, depending on how findNearest treats them, which probably needs a look. Checking n == 0 alongside the null check makes the failure explicit. Tests should cover overlapping circles passed to tangent, and fillet radii too large to produce any intersection, and both should expect null.